The rider app's UI tests are flaky when they work with dialogs. Several tests grab the most recently shown dialog and look for a view inside it: the code-entry boxes, the error-reason list and its close button, the navigation-app choice, the buyer phone number. If a loading dialog appears after the intended one, the lookup hits the wrong dialog and fails. Tests should find the wanted view reliably, whatever dialog was shown last.

Right now `enterCode` in OrderListJobTest waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.code_view`, then uses that dialog. ErrorJobTest waits only for the latest dialog to be showing, then clicks `iv_close` and later reads `recycle` from it. OrderRulesTest calls `getLatestDialog().findViewById(...)` straight away with no wait. All of them assume the dialog they want is the last one shown. When a loading dialog pops up after it, that assumption breaks. `enterCode` then waits on a dialog that will never hold the code view. The other tests get a null view or the wrong dialog.

I'll add one shared static helper next to `enterCode`, since the other tests already import statics from OrderListJobTest. It takes a view id, walks `ShadowDialog.getShownDialogs()` from newest to oldest, and skips dialogs that aren't showing. It returns the first match and waits via `waitFor` until one turns up. Newest-first keeps the old "latest wins" behaviour when nothing else is in the way. Checking `isShowing` stops it from picking up views in dismissed dialogs. A one-element array carries the result out of the lambda.

The callers need updating too. `enterCode` casts the result to ViewGroup. ErrorJobTest grabs the RecyclerView before clicking close, because once that dialog is dismissed the helper would skip it. OrderRulesTest swaps its direct lookups for the helper. The now-unused Dialog and ShadowDialog imports go away. Tests should prove the correct view is found even when a loading dialog shows later.